The jar patching helper leaks file handles and can lose the original jar. Verifying a nested entry leaves the parent and scratch streams open when it returns early or reports "not found", and several copy failures throw without closing them. A failed backup read leaves its output file open. A missing jar produces a NullPointerException from cleanup that hides the real error. When the patched jar replaces the original, a failed rename can leave no jar under the original name. Handles should be released on every path, and the original jar should survive a failed replacement, with the failure reported.

The verify routine walks the nested jar levels and calls MultiJarUtil.doVerifyLeafLevel when it reaches the leaf. On a top-level match it returns straight away, or throws when the result is 9, and parentStream, fin, zPatched and fout stay open. The "not found" path, where result keeps its initial value of 5, builds its message and throws without closing them either. The comments there record these as known behaviour. On Windows an open handle blocks deletion of the scratch files, so these leaks break the later cleanup.

The patch-writing methods call MultiJarUtil.addOneZipEntryToStreamUsingStream for the entries that pass through unchanged, and a failure there escapes with every stream open. One method already closes with closeInput and closeOutput in its catch before rethrowing, and its comment points out that the others do not. I want them all to follow that model. I will close the streams right after the leaf verify, before the result is checked, which covers both the return and the throw. I will close them before the not-found throw. For the copy calls and the generic catch that rewraps into IOException, I will close in a catch and rethrow. I prefer this to restructuring each method around try/finally because the streams are handed between levels, and a method-wide finally would close streams that the normal path still needs.

In the backup loop the FileOutputStream is closed only after the read loop ends normally, so a read error leaks it. A try/finally around the copy fixes that. I will also look up ja before opening the entry stream, so that a failure in getInputStream no longer leaves ja null in the catch. A failure in nextElement can still reach the catch with ja null, and that path needs a separate look. In the finally, jar.close() runs even when the JarFile constructor threw, and the NullPointerException replaces the real exception. A null check stops that. The apply routine has the same problem with jar and tmpJar, and its per-entry catch should close `file` before it reports the error.

The replacement step deletes the original and then calls renameTo, and it checks neither return value. If the rename fails the original is already gone. I will use Files.move with REPLACE_EXISTING, so the original is replaced in one move and stays in place when the move fails. I am not asking for ATOMIC_MOVE, because the scratch jar may be on a different file system, where an atomic move would probably just fail. The enclosing method probably does not declare IOException, so I will wrap the failure in a RuntimeException. This means a failed replacement now surfaces to the caller instead of passing silently. I need to check that callers can handle that.

The closeInput and closeOutput helpers must tolerate being called twice or with null streams. Some of these paths may reach a stream that an outer level closes again. I will check their bodies. New imports are needed for Files and StandardCopyOption.

Tests should check that the scratch files can be deleted after a top-level verify match, after a result-9 failure and after a not-found failure. They should also check that a forced copy failure in the patch path releases the jar, and that a backup whose entry read fails leaves no open output file. Applying to a nonexistent jar should report the original error, not a NullPointerException. When the target cannot be replaced, for example because it is locked, the original jar should remain intact and an exception should be thrown.